The JSON adapters currently build their List<…> parameterized types through several app helpers, such as TypeSupport.AppUtils, AppUtils.INSTANCE, StoreRepository.AppUtils and Helpers.AppUtils. This ties JSON parsing to unrelated app classes. Each adapter should depend only on Moshi for building these types, while still decoding the same fields.

In ReasonFormJsonAdapter, the constructor asks Moshi for the "reasons" adapter. It passes a List-of-Reason type built by TypeSupport.AppUtils.parameterizedType. The comment there says each element is read with whatever adapter Moshi holds for Reason, and that only holds if the type handed to moshi.adapter is a real List<Reason> type. Moshi already provides Types.newParameterizedType for exactly this. Routing the call through an app helper adds a dependency on app.core.data.json.types for no gain, and the other adapters use several different helper classes for the same job. I prefer to call Moshi's own factory directly rather than settle on one of these helpers. That keeps every adapter free of app imports for building these types and matches how Moshi expects such types to be built.

The same swap is needed everywhere: the Comment, User, SessionUser, AdeoInfos, Loyalty and LoyaltyCardForm adapters, including the nested Pair type, and probably further files. Afterwards I should check whether the old helpers are still used before removing any of them. A test should parse a ReasonForm with several reasons and confirm each element comes back as a Reason.